The feed ad class is hard to read and easy to misuse because its state fields carry numbered names (container3, activity3, listener3) that say nothing about their purpose and differ from the sibling ad classes. In the layout setup, the local string read for the top offset is called widthPer and the one read for the width is called topPer, so the code looks as if it feeds width into top and top into width. Rename these and the other unclear names so each field and local describes what it holds. Every ad placement must behave exactly as it does today.

Right now Feed keeps its per-call state in container3, activity3 and listener3. load and show fill them in, and every later path reads them: placeInContainer, wrapWithCloseButton, the float icon and native express callbacks, showAd, onDestroy and setVisibility. The numbers in the names carry no meaning. Banner, RewardVideo and FullVideo have the same kind of numbered fields, so I want all of them on one vocabulary: adContainer, adActivity and adListener. The ad-type classes then read alike, and a reader can tell at a glance which field holds what.

The most misleading spot is initControlParam. It reads one config key into a string named widthPer and parses it into topPercent. It then reads a second key into topPer and parses that into widthPercent. The assignments are correct, and only the local names are swapped. I will swap the names and keep the order: the first key still goes to topPercent and the second to widthPercent. I will not touch the encoded keys themselves, because the keys decide the behavior. I also want to drop the redundant parentheses around widthPercent and topPercent in the wP and tP arithmetic, which changes nothing. In wrapWithCloseButton, the close-button size local iten becomes closeSize, since that is what the dip2px value of 25 is used for.

The init callback also changes. Feed implements Entry.AdInitListener with onSuccess2 and onFail2, and the trailing 2 is just as meaningless. I want onSuccess and onFail. This is not local to Feed. The interface in Entry has to be renamed, and every implementer has to follow, including RewardVideo's loadRewardVideo and probably other ad classes that call Entry.adInit. Anything I miss fails to compile, so the compiler will catch a partial rename. Any reflection or string-based lookup of those method names would still need a manual check. Renaming the interface methods is simpler than keeping old aliases next to new ones, because two names for the same callback would only bring back the confusion.

Some details stay exactly as they are. In load and show, the AdInitListener's onFail reports through the method parameter listener, not the field, and I will leave it that way. adContainer stays public as container3 was, so any outside code that touched container3 needs a look and an update. Banner's container field is public too, and its rename to adContainer has the same consequence. The null checks on the listener field before each callback also stay.

The rest is a mechanical rename across the file. That covers the vLoad and vShow calls, the StateManager load and show calls, floatIconAd.showAd, loadNativeExpressAd during re-request, onDestroy(adActivity) in the float icon close callback, and the landscape width check in placeInContainer. I want the field references in anonymous inner classes to resolve to the same outer fields as before. Shadowing is not a risk here, because no local or parameter is named adActivity or adContainer.

Since no behavior should change, a test should pin down the existing behavior. For a given config, initControlParam should still give the same topPercent and widthPercent values, and so the same widthPx, heightPx and placement. The show path should still place the view in the container, with the close button added when enabled. Listener callbacks should fire in the same order on ready, show, click, close and failure, for both the float icon path and the native express path. A failed init should still reach the supplied listener through onFail. A clean build of the whole project will confirm that every AdInitListener implementer was updated.